The Weixin share path in MainActivity relies on bare numbers: a magic API level for the support check and a scene value of 1, and the comments hardly explain either. Readers can't tell that this is a Moments (timeline) share or what the threshold means. The share should behave exactly as it does today while making its intent readable and tied to the SDK's own definitions.

Right now the share code builds an IWXAPI, registers the app, and gates the share on getWXAppSupportAPI() being at least 553779201. It then builds a SendMessageToWX.Req with a timestamp transaction and sets scene to 1. The comment on the scene line only says that 1 is passed "as it stands", so nobody can tell it means the timeline. The opensdk ships names for both values. Build.TIMELINE_SUPPORTED_SDK_INT is the level required for timeline sharing, and SendMessageToWX.Req.WXSceneTimeline is the timeline scene. I'll use those and import com.tencent.mm.opensdk.constants.Build. That name could clash with android.os.Build. I still need to check whether this file refers to android.os.Build anywhere, and if it does, I'll fully qualify one of them.

I could keep the literals and just add better comments, but named SDK constants document the intent and follow any SDK updates. This should change no behaviour, provided the constants hold the values used today. That is probably true, but I need to confirm it against the SDK version the project bundles. WXEntryActivity gets the same treatment: its errCode switch moves to the BaseResp.ErrCode names. A test should confirm that a timeline share still goes out on clients at or above the threshold, and that older clients still take the unsupported path.